The symbol-detail request components wire their dependencies through providers with meaningless letter names like ConfigBProvider, UtilsFProvider and RequestJProvider. They also use a single overloaded inject call for every field. Reading the attachDependencies methods, nobody can tell which HTTP client, SSL helper, decryptor, preference store or repository ends up in which field of a request. That makes review and debugging error-prone. Every component that builds these requests should name its providers and the fields it fills in terms of what they are. The behaviour must stay exactly the same.

Right now the private attachDependencies method in SymbolNewsComponent takes a freshly built SymbolGraphRequest and makes sixteen calls. Five go through RequestBinder.inject, each with a value from a Request*Provider fed this.utilitiesModule. Eleven go through ConfigFieldSetters.inject, each with a value from a Config* or Utils* provider fed this.appComponent. Then it returns the request. Which field each call fills is decided only by overload resolution on the argument type. Nothing at the call site says what is being set.

The cause of the confusion is the naming, not the logic. The letter-suffixed providers and the catch-all inject overloads hide intent. If two dependencies ever share a type, or someone reorders or swaps a provider, the code still compiles and reads the same while wiring the wrong thing. Sibling components have the same problem. SymbolDetailListComponent does the same wiring for SymbolNewsRequest, and SymbolDetailRequestComponent passes ConfigFProvider and ConfigKProvider into RecentSymbolsModule.providesRecentSymbols. The names have to move together across all of them.

I could rename only the providers and keep the overloaded inject. That would still leave the target field implicit. I could also hand-write field assignments in each component, but that would bypass the shared RequestBinder and ConfigFieldSetters helpers that every component relies on. Instead I give each helper one named setter per field. On RequestBinder these are setOkHttpClient, setSslFactory, setBodyDecryptor, setBodyDecoder and setErrorListener. On ConfigFieldSetters they are setSettings, setPreferences, setLimits and the rest. I pair each setter with a provider named for what it supplies: HttpClientProvider, SslHelperProvider, AppInfoProvider, ServerUrlsProvider, PortalPropertyProvider, StorageApiProvider, ObjectStoreProvider and so on. One component still imports an OkHttpClientProvider, and it moves to HttpClientProvider too, so there is one name per dependency.

The mapping has to be exactly positional so behaviour does not change. RequestJ becomes HttpClient, RequestL becomes SslHelper, RequestI becomes BodyDecryptor, RequestM becomes BodyDecoder and RequestK becomes ErrorListener. ConfigB becomes AppInfo, ConfigJ ServerUrls, ConfigK AppPreferences, ConfigI TradeSession and ConfigH TradeDefinitions. ConfigF becomes PortalProperty, ConfigG SymbolRepository, ConfigC CacheTimestamps and ConfigD PortalSettings. UtilsF becomes StorageApi and UtilsD becomes ObjectStore. I keep the call order as it is. The injection sequence stays identical, and any ordering assumptions inside the setters, if there are any, still hold. Some setter names do not obviously match their provider names, such as setSettings with AppInfoProvider and setPreferences with ServerUrlsProvider. I still need to check the parameter type of each new setter against what its provider returns. Otherwise I would be encoding a wrong pairing under a confident name.

Several other things change alongside this: every component that references the old provider classes, the provider classes themselves, and the RequestBinder and ConfigFieldSetters signatures. The old inject overloads should go away once nothing calls them, so the ambiguous path cannot creep back. In SymbolDetailRequestComponent, both the createDataModule arguments and the PortalPropertyProvider passed to SymbolDetailRequestFactory.createRequest must follow the same mapping. The import blocks only change names. Preconditions and the module fields stay as they are.

A test should build a request through each component with distinguishable stub values from each provider. It should then assert that every field on the request holds the instance from the matching provider. That pins down that the renaming did not swap any two dependencies. A second check should confirm that RecentSymbolsModule still receives the portal-property and app-preferences values, in that order. A plain compile of all components also catches any leftover reference to a removed provider.